The menu header content does not compile against the current layout and alignment API. It reads Alignment.Companion.CenterHorizontally and Alignment.Companion.Start as fields, but those values are now reached through getters. It also assigns the result of BoxMeasurer.measurePolicy straight to a MeasurePolicy, which the compiler rejects. The header should build again and keep its layout: a centered, padded column of items with medium spacing.

Right now MenuHeaderContent builds a modifier by aligning the column scope with Alignment.Companion.CenterHorizontally and padding it, using 40 and the medium dimension token. It then asks BoxMeasurer.measurePolicy for a measure policy from the spacedBy arrangement and Alignment.Companion.Start. The header breaks because those alignment constants are now exposed as getters, not fields, and the declared return type of measurePolicy no longer lines up with the MeasurePolicy local. The sibling composables see the same break: the legal settings screen, the subnetwork disruptions screen and the IBAN empty card. They get the same treatment, so I keep this one in step with them.

The fix is to switch to getCenterHorizontally() and getStart() and to cast the measurePolicy result through Object to MeasurePolicy. That is the same double cast the other screens use, and it is the least invasive option. Changing BoxMeasurer's signature would ripple into every caller, and some of those may be out of reach. The cast does assume the runtime object really is a MeasurePolicy, which probably needs a look in BoxMeasurer itself. The group bookkeeping stays as it is: -483455358, -1323940314, the skip mask of 19 against 18, and the paired start and end group calls. A test should check that the header still composes centered with its padding and spacing, and that the skip path still skips when the scope is unchanged.